Opening internal://adblock does not show a page of its own. Today it lands on the same panel as the address bar's Shield button. That leaves nowhere to see which sites are whitelisted from ad blocking, to remove one, or to add one by hand. The page should show the ad and tracker blocking switches and the list of whitelisted sites, with a remove control for each and an Add button. Add opens a dialog where the user types a site. OK whitelists that site's host, so its ads load. A blank entry adds nothing, and Cancel just closes the dialog.

Right now TabPanels maps AdBlockPage to ShieldStatus, so the internal page and the Shield button share one overlay. The renderer in BrowserTabRenderer picks a panel by checking the panelStatus type. So the page needs its own status object, which I'll call AdBlockStatus, and its own branch there that calls a new panel function. ShieldStatus stays for the Shield button. Reusing ShieldStatus and switching on the origin would spread a special case through both paths, while a separate status keeps the renderer's type switch as the one place that decides.

The panel reads adBlockEnabled, settings.trackerBlockEnabled and settings.adBlockExceptions as state, with defaults of true, true and an empty set. It keeps a remembered "adding" flag. SettingsPageLambda already has a kind 1, which I take to be the switches, and a three-argument form that builds the whitelist with its remove buttons and Add. I reuse both rather than rebuilding those rows. While adding is true, an AlertDialog shows BrowserContentLambda kind 18 (the "example.com" field) and StateContentLambda for the site text and for Cancel. I wrap that in a replaceable group so the dialog can come and go cleanly. On OK, blank input adds nothing. Otherwise I trim the text and take Uri.parse(it).host, falling back to the raw text when there is no scheme, so that "https://example.org/" and "example.org" both store "example.org". I then hand that to InsertShortcutAction kind 8, which should add it to the exceptions, and close the dialog either way.

A test in PagePrivacyTest should open internal://adblock and check that it shows "Ad Blocking" and "No sites whitelisted", and that the ad request is blocked. Then it adds example.org through the dialog and checks three things: the entry is listed, the dialog is gone, and the ad is no longer intercepted. Finally it removes the entry and checks that both the empty text and blocking come back.